On the chain index screen, the dashboard figures depend on the shop list request. If that request fails, returns no "data" array, or returns data that cannot be parsed, the dashboard never loads, and the refresh spinner probably keeps spinning or the cards stay empty. Separately, when the adviser-added, coach and customer totals are all zero, the three progress bars are given a 0/0 ratio instead of a sensible value. The dashboard should always load, whatever happens to the shop list, and zero totals should show as empty bars.

Right now loadShopList calls loadChainIndex from one place only: after the "data" array has been parsed into shops and the avatar items are built. The error callback is empty. The IOException catch only prints the stack trace. If optJSONArray returns null, jsonArray.toString() throws a NullPointerException, which the IOException catch does not handle. So any failure on the shop side silently drops the dashboard request, even though the dashboard does not need the parsed shops to be fetched.

I want to keep the ordering where the dashboard loads after the shop list, rather than calling loadChainIndex directly in the setup code next to loadShopList. Instead, I'll make every outcome of the shop request end in loadChainIndex. A missing "data" array means returning early after calling it. The catch block and onError also call it. Each path calls it exactly once, so it never runs twice. The comments at the call site and inside the success path need updating, because the call-site comment ties the dashboard request to the success path and the inner one says a parse failure skips the dashboard. I should check that loadChainIndex stops the swipe refresh on its own paths, because it now carries that job for the failure cases too.

In the dashboard parsing, v is the sum of v6, v8 and v9, and each bar gets its share of that sum. When all three are zero, the float division gives NaN. I'll pass 0 for each bar when v is 0. Tests should cover four cases: a shop-list error, a null "data" array, a malformed array, and all-zero totals. Each shop-list case should still request the dashboard exactly once, and the all-zero case should leave all three bars at 0.